In StatsSubmitTask, the field and constructor parameter holding the ConfigLoader are named `plugin`, even though they are a loader and not a plugin. This is confusing, especially where the code calls ConfigLoader.getPlugin(plugin). Rename them so the code reads clearly, with no change in behaviour.

StatsSubmitTask keeps a ConfigLoader in a final field called `plugin` and takes it through a constructor parameter of the same name. In the catch block it calls ConfigLoader.getPlugin(plugin) twice: once to get the logger and once to get the name for the warning message. That expression reads as though a plugin were being turned into a plugin. The naming is misleading, since the real plugin is whatever getPlugin returns. I'll rename the field and the parameter to `loader` and update the assignment and both getPlugin calls. That matches the naming clean-up going on in the neighbouring classes.

The change is purely cosmetic. The isDebug guard, the swallowed exception, the log level and the message text all stay as they are. The field is package-private, so other classes in the package might read `plugin` directly. I still need to search for such uses before renaming. The existing stats submission behaviour is all a test needs to confirm.